The wallet screen test asserts more than the behaviour it is meant to cover. It hovers the cursor over the Wallet icon before anything is checked, re-checks the gold balance that the frame text already shows, and pins a zero-balance iron coin row. These details make it brittle to unrelated layout changes. The test should pin only what matters.

Today openInventoryAtIcon opens the inventory, takes a frame, finds "Wallet", moves the cursor onto it and returns its centre. Callers only need the coordinates, because ClientInput.click takes them directly. The extra move probably leaves a hover state in the next frame that nothing asserts on, so the helper should just return the result of ClientInput.find. The wallet test also checks balance(GOLD_COIN) == 2 while already asserting that the frame draws gold_coin with "2". It further asserts an iron_coin row showing "0" at 250,46, which ties the test to whether and where empty coins are drawn. I'll drop both.

The remaining checks still need to hold: the inventory text with stone in slot 0, a copper balance of 30, a frame starting with InventoryScreen, the copper and gold rows with their positions and colours, and a right-click on the icon opening ShopScreen. MarketScreenTest is being loosened in the same spirit, so the two should stay consistent.